When the department picker builds its result, the two department lists and the loop item are named `data`, `data2` and `data3`. A reader cannot tell which list becomes which JSON extra without tracing the whole method. I want the names to say what each list holds, with the result sent back to the caller exactly the same. The activity-based picker has an identical block and should match.

The method walks `ments` twice. The first pass collects every entry whose `select` equals 1 into `data` and serializes it to `json`. The second pass collects every entry whose `select` is not 1 into `data2` and serializes it to `json2`. Both passes build a temporary `OrgEntity.Data` called `data3`. Gson then turns each list into a string with the same `TypeToken<ArrayList<OrgEntity.Data>>`, and both strings go into the intent. The logic is fine. The trouble is that the numeric suffixes hide the role of each list. In the activity version of this block, `json` goes out as "requiredIdList", so I'll call the first list `requiredDepts`, the second `selectedDepts` and the loop item `dept`. Whichever extra key `json2` is sent under in this fragment still needs a look, to confirm that `selectedDepts` matches how it is used.

I could pull the two loops into a shared helper that takes a predicate, but that changes structure in two classes. A plain rename keeps the edit small and easy to review. I'll do it in both `WXTChoiceDeptBaseFragment` and `WXTSelectDeptActivity` so they read the same. No conditions, type tokens or extra keys change, so behaviour stays the same. A test should check that, for a `ments` list mixing `select` values, both JSON extras match what the code produced before the rename.